Loading a pre-login page by index from the web view bridge relies on an explicit cast of each list entry to PreUriDto. The list should hand back its element type directly, so the cast and the extra import go away and a wrong element type fails at compile time.

When the JavaScript bridge asks for a page, the runnable clears the web view's history and loads the URI at index page from the PreMainActivity's pre-URI list, along with its extra header. At present each element comes back as a plain object and has to be cast to PreUriDto before getUri can be called. That points to getPre_uri_list in PreMainActivity returning a raw or untyped list. I need to check that, and I'll change it to return a list typed as PreUriDto so the element type is known where it is used.

Once the return type is declared, the cast here and the dto.PreUriDto import in this file are no longer needed, and the call becomes simpler. Hiding the cast inside the activity would keep the same unchecked cast, so that is not the fix. An index out of range still throws as it did before. The outer cast of mContext to PreMainActivity stays, so this bridge still has to be used from that activity. A test should confirm that asking for a given page loads that entry's URI with the extra header.